Several names in the repair-case list screen do not describe what they hold. The adapter's row-building helper is still called "setupCellItemforConnect", as if it belonged to a connection screen. The bound item is called "device" even though it is a repair case. The parsed creation timestamp is stored in "createron". Similar leftovers appear in other activities and request classes. These names mislead anyone reading or changing the code. The wanted outcome is that each name says what it really is, with behaviour left exactly as it is: same rows, same parsed fields, same requests.

In the adapter, getView delegates to a private helper named setupCellItemforConnect. That helper inflates or reuses a row and, when the position lies inside repairCaseArrayList, pulls a RepairCase into a local called device. It then fills the case id, status, description and create time from it. The "forConnect" suffix and the "device" local are probably carried over from a device-list screen. The response parser has a similar problem: it reads "created_at" into a variable called createron, which is hard to recognise as a timestamp. That variable is then passed as the fourth argument to the RepairCase constructor.

This is purely a readability problem, and the cause is simply names that no longer match their meaning. I intend to rename things in place: setupCellItemforConnect becomes setupCellItem, device becomes repairCase, and createron becomes createdAt to match the JSON key. I am not going to restructure the binding code or pull the status-index logic out into its own function. The status logic converts statusId with Integer.valueOf and falls back to entry 0 when the index is out of range. Touching it would mix behaviour risk into what should be a no-op change. I am leaving other odd names such as longtitude and kclass_apitype alone for now, so the scope stays contained. Those are good candidates for a later pass.

The renames are local. setupCellItem is private and is called only from getView, and repairCase and createdAt are method-local. So nothing outside this class should break. I do need to keep the constructor argument order exactly as it is, so that createdAt still lands in the same slot that createron did. I also need to make sure the new local repairCase does not shadow a field of the same name in the activity. That is worth a quick check.

The same cleanup goes into the companion files. RepairReasonActivity has the same setupCellItemforConnect helper. Its onUpdateIdPole actually handles a scanned controller id, so it becomes onUpdateControllerId, and its call site in onActivityResult for request code 2000 moves with it. The request classes UpdateRepairRecord, LoginRequest and ModifyPassword lose the "m" prefix on constructor parameters. SettingActivity's HardcodeVersion becomes appVersion, and the vague fun in HttpRequestRunnable becomes filePath. Each of these is likewise a local or private rename, with the listed call sites updated alongside.

Since nothing should change at runtime, a test should pin down existing behaviour. For a known JSON case list, the adapter should still show the same case id, status text, description and create time. A null status should still resolve through CASE_STATUS_SYSTEM. The parsed RepairCase should still get the created_at value as its create time.